The recording-list actions (publishing a file list, deleting selected files, pausing and resuming playback) pass their state holders around under types with unclear names, and read the playback speed through a method whose name says nothing. Anyone reading or changing this code has to guess what each field holds and what the calls do. I want these holders typed as the standard Compose runtime state interfaces they already are, with their plainly named accessors. The screens that share these holders should get the same treatment, and nothing the user sees should change.

RecordingActions is a Function0 whose invoke switches on an action code. Code 1 deletes the files listed in primaryState and writes a result message into secondaryState. Codes 0 and 2 clear a flag and publish the payload list into secondaryState. Code 3 pauses or starts the MediaPlayer held in primaryState, stores the new playing flag in secondaryState, and reads an integer speed from payload. Code 4 carries a string, a Context and a state. The fields and constructor parameters use the unclear types I.c0_2 and I.g0, and the speed is read with g(). Those names say nothing about what the objects are.

From how they are used, I.c0_2 behaves like a Compose MutableState, since it has getValue and setValue on an arbitrary value, and I.g0 behaves like a MutableIntState with an int getter. So the fix is to type primaryState, the constructor parameters and every cast of secondaryState as MutableState, type the download handle as MutableIntState, and read the speed with getIntValue. I am not adding a wrapper or a new helper. The Compose interfaces are the real contracts, and using them directly lets readers rely on what they already know.

I leave secondaryState and payload typed as Object. They hold different things depending on the action: a Context for code 4, a list or message state for others, and the int state in payload for code 3. Narrowing the fields would break that sharing. The casts stay inside each case and only change their target type. The casts must also stay in step with the branch: code 4 must never cast its Context to MutableState, and code 3 must cast payload to MutableIntState and not to MutableState. The logic stays as it is. Code 1 still overwrites the state before touching any file, the restart count still goes up by one per batch, and the two message strings keep the same text.

Other code has to follow. Every caller that builds a RecordingActions must pass objects that type-check as MutableState and MutableIntState. I still need to check that the factory producing them, probably I.d_2.L and its relatives, returns those interfaces. screens.FileNames.writeBoolean receives primaryState, so its parameter type needs a look. ActionRunner and SeekOrPermissionCallback hold the same kinds of state and get the same renaming in the same pass, with MutableLongState and getLongValue for durations. AudioToolsScreen's local maps become CompositionLocalMap. Doing them together avoids a half-migrated state where casts between the old and new names could fail at runtime.

The main risk is a cast whose target does not match the real runtime object. For example, if some caller passes a general MutableState where an int state is expected, the error only shows up when that branch runs, not at compile time. So I will check each construction site against the cast used in its action code, not just rely on the compiler.

For tests, the behaviour should be unchanged. A test should check that code 1 with a list of deletable files empties the list state, raises RecorderState.restartCount by exactly one and writes the success message with the file count. It should also check that a failing deletion produces the failure message. For code 3, a test should check that a playing player is paused and the flag set false, and that a paused one starts, the flag becomes true, and the speed comes from the int state. Codes 0 and 2 should still clear the flag and publish the payload list.